The income trend chart on the Mine tab keeps the wrong scale. When a seller first has no income, the left axis tops out at 100 so the flat line is visible, but once real income arrives the top stays pinned at 100 instead of following the data. A trend reply that arrives after the screen has been closed also crashes the app. The axis should follow each new reply: 100 when everything is zero, the data otherwise. A late reply should be taken quietly, without a crash.

In MyOwnFragment, styleAxes sets leftAxis.setAxisMaximum(100) when data.getYMax() is 0. It never undoes that. YAxis remembers a custom maximum, so once one zero-income reply has been styled, every later reply with real figures is still drawn against 100. The fix is an else branch that calls resetAxisMaximum(), so the axis goes back to auto-scaling. I prefer this to setting the maximum to the data's own yMax. It lets the chart library keep its usual headroom and matches the comment's intent that the axis otherwise follows the data.

The crash comes from the reply handler calling the fragment's getString and getResources. If the activity has been destroyed before the revenue trend reply lands, the fragment is no longer attached and those calls probably throw. The views themselves (tvTodayIncome, incomeChart) still hold a context, so I can take resources from them instead: tvTodayIncome.getResources() for the figure text, and incomeChart.getResources() for the fill, zero-line and axis text colours. That keeps the handler's behaviour the same while attached. Once detached, it still updates the detached views rather than dropping the reply, so nothing else in the flow has to know about the lifecycle.

The test needs the activity controller so it can pause, stop and destroy the app mid-request. So I split the existing mine(account) helper into one that takes a MainActivity. The test should check several things. The axis starts at 100 with no income. After a 300 income and switching tabs away and back, the data's yMax is 300 and the axis maximum is 300. Then I hold the revenueTrends request, add another 100, switch tabs, and destroy the app before releasing the reply. The reply must then still set today's income to ¥400.00 without throwing.